After a user dismisses the optional ("normal") update dialog, it keeps reappearing on later checks even though the available online version has not changed. Once answered, it should stay quiet until a newer online version appears.

showNormalUpdateDialog stores whatever string it receives under PREFS_APP_VERSION, and both of its buttons write that same preference. The problem is that showUpdateAppDialog passes the installed versionName. The early return in showUpdateAppDialog, commented as the current and online versions being the same, probably relies on what that preference holds. Because the stored value is the installed version and not the online one, it probably never records which online release the user has already answered, so the dialog comes back.

The fix is to pass version_online instead and to correct the doc comment to match. The restrict branch calls showRestrictUpdateDialog without a version, so it stays untouched. BaseActivity has the same call and needs the same change. I still need to check that the early-return comparison reads PREFS_APP_VERSION against version_online.

A test should press Later for a normal update and confirm that a second check with the same online version shows no dialog. It should also confirm that a newer online version shows the dialog again.